Several chart fragments are cluttered with casts that do nothing. The chart data getters already return the specific data-set and entry types, yet the code casts them again, and some int expressions are wrapped in (int). The IDE and lint flag each of these, which buries useful warnings and makes the highlight-linking code harder to read. I want these redundant casts gone from this fragment and the other chart screens that use the same pattern. Chart highlighting and the neutral-label layout must behave exactly as they do now.

In onValueSelected, when the line chart has more than one data set, the code reads the entry at index (int) h.getX() from the other set. It gets that set with chartTrend.getLineData().getDataSetByIndex(...) and then casts the result to ILineDataSet. LineData is typed on ILineDataSet, so the getter already returns that type and the cast adds nothing. Further down, the track width used to place the neutral label is computed as ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(60), and the whole expression is wrapped in an (int) cast. Both helpers probably return int, so that cast does nothing either. I'll confirm their return types before removing it.

I only want to remove casts the compiler does not need. The (int) h.getX() index conversion has to stay because getX returns a float. The (float) pixelForValues.y cast also stays because MPPointD holds doubles. I could also merge the two mirrored highlight branches, since they differ only in which set index they read. That would change structure in code that relies on x matching the list index in both sets, so I'm leaving it for separate work and keeping this cleanup free of behaviour changes.

The same pattern appears elsewhere and gets the same treatment. ContractPeriodDifferenceFragment and ChildMediaHotFragment have the ILineDataSet casts. CurrencyChildBurstFragment and ContractBlowUpAllFragment cast BarEntry on entries read from bar data, and ContractBlowUpAllFragment also has setProgress((int)0). ChildKLineIndexFragment casts CombinedData on getData(). Other screens probably repeat this and need a look too. There is no new logic to test. What needs confirming is that everything compiles without the casts, that tapping either line still highlights the matching point on the other line, and that the neutral label sits where it did before.